The service layer declares its async return types with unclear aliased names (v_2, b_2, o_2, u_2 from p00, and j_2 from t10), so nobody can tell from the signatures what they return. These types should be the plain RxJava types they really are, so callers and maintainers can read and use the API directly.

PingServiceImpl.getAuthenticatorPing returns v_2<AuthenticatorPingDto>, imported from p00. It just passes through channelServicesAPI.authenticatorPing wrapped by snitchToAnalytics. The same aliases appear across the ChannelServicesAPI interface, ChannelServicesApiImpl, PingService, SeedService and SeedServiceImpl. From how they are used, v_2 acts as Single, b_2 as Completable, o_2 as Observable and u_2 as Scheduler, so I'm replacing each with its io.reactivex type. I'm not adding wrappers or typealiases, because that would keep the indirection the task is meant to remove.

This class can't change alone. The PingService interface has to move to Single at the same time, or the override won't compile. ChannelServicesAPI has to move too, so that authenticatorPing and snitchToAnalytics keep returning Single. In SeedServiceImpl, j_2.c(deviceId) becomes listOf(deviceId), on the assumption that it builds a one-element list. Remaining callers of these services still need a look. Behaviour should not change, so a test only needs to pin down that getAuthenticatorPing still emits the API's DTO and reports under REQUEST_AUTHENTICATOR_PING.